Several AI feature tasks (HD, text-to-image, painting, video effect, video template) each spell out the same inline pre-process factory that does nothing except pass the request on with an empty sub-flow result. The copies are pure boilerplate, and each one repeats imports of the result types. I want one shared way to say "this feature needs no pre-processing." That makes each task shorter, keeps the behaviour identical everywhere, and leaves future no-op features with nothing to copy.

Right now `HdFeatureTask.createPreProcessFactory()` returns an anonymous `IPreProcessFactory<HdGenReq>` whose `preProcess` hands back `PreProcessResult(req, SubFlowResult())`. It leaves the request untouched and adds an empty sub-flow result. Text-to-image, painting, video effect and video template each carry the same object, differing only in the request type. Because of this, every one of those files imports `SubFlowResult` and `PreProcessResult` purely to build that no-op.

I'll add a generic `NoPreProcessFactory<Req : IAIFeatureGenReq>` next to `IPreProcessFactory` and `PreProcessResult`, with a short doc comment. Each task then returns `NoPreProcessFactory()`, and Kotlin infers the type argument from the declared return type. I prefer a small class over a shared singleton or a default method on the interface. A singleton can't be generic over `Req` without an unchecked cast. A default body on the interface would let a feature that really needs a step silently get a no-op if its author forgot to override. Each call also still gets a fresh `SubFlowResult()`, exactly as today, so no mutable result is shared between runs, in case that class holds state.

In HD and the four sibling tasks, the `SubFlowResult` and `PreProcessResult` imports go away and `NoPreProcessFactory` is imported instead. The painting task keeps its comment explaining why it skips pre-processing. A test should check that `preProcess` returns the same request instance and a sub-flow result equal to a freshly constructed `SubFlowResult()`.